The sticker pack list activities set a local to Locale.getDefault().getLanguage() in their setup code and then never read it, so an unused java.util.Locale import comes along too. This dead code clutters setup and triggers IDE and lint warnings. I want it cleaned out without changing behaviour.

In StickerPackListActivitySuperior, the setup block sets `languageCode` from `Locale.getDefault().getLanguage()` under a comment about obtaining the language code, then goes straight on to the promo layouts. Nothing in the lines that follow reads it. The Locale import seems to exist only for this call. The sibling activities, StickerPackListActivityNew and StickerPackListActivity, have the same leftover under other names (`language1`, `Lan`), so I'll clean all three together.

The fix is to delete the unused local and its comment. If that leaves java.util.Locale unused, I drop the import as well. I won't try to wire the language into the promo logic, because nothing asks for localisation and that would change behaviour. The call has no side effects, so removing it changes nothing at runtime. I should still search each file for any other Locale use before removing the import. No new test is needed, just a clean compile and a quick smoke run of each activity.